The shared helper that reads text context fields (vertical alignment, rotation, position, alignment point) accepts any generic context. Now that contexts are being split into specific kinds, such as block references getting their own insert context, this helper should accept only text contexts.

Today `readContextData` in `TextObjectContextReader` takes a `ContextData<?>`. It fills vertical alignment, rotation, position and the alignment point in that fixed order, which the Javadoc says callers depend on. The generic `ContextData` is being broken up into specific types. `BlockRefContextData`, for example, now holds an `InsertContext` rather than a plain `ContextData`. So text-only setters like `setVerticalAlignment` belong on `TextContext`, not on a shared base that an insert context would also inherit.

I could leave the parameter generic and cast inside the helper, or keep the text setters on the base class. Both would let a block-reference context reach this code and fail only at run time. Narrowing the parameter to `TextContext<?>` and swapping the import makes the compiler enforce the limit. Every caller of `readContextData` still needs checking, because each must now pass a `TextContext`. A test should read a known byte sequence and check that all four fields come out in the documented order.